The chat message bubble code is hard to read and maintain because several of its types and calls go by unclear short names such as k.k_2, m.v_2, l1.f_2, g1.n_2.b, p1.c_2.b and t4.r_2.C. These stand for ordinary Compose concepts (the AnimatedVisibility receiver, a border stroke, a vector icon, an alpha-adjusted color, an image drawn from a drawable), but nothing says so. We want the message content to use the real, recognizable Compose types and functions, with the behaviour unchanged, so the bubble can be read and changed safely. The same cleanup is under way in the neighbouring chat, library and zip-status files.

ChatMessageContent is a Function3 that AnimatedVisibility invokes with its receiver, a Composer, and a changed flag. Right now it casts the receiver to k.k_2 and checks it as "$this$AnimatedVisibility". It draws the assistant avatar with p1.c_2.b(t4.r_2.C(R.drawable.jalvavan_ai, composer), ...) at size 34. It builds translucent colors through g1.n_2.b(alpha, value): the non-user container color at 0.7, the assistant border color at 0.1, and the instant-mode icon tint at 0.6 of the content color. The border is typed m.v_2 and the instant icon l1.f_2. The comments already describe these things as a border of width 1 at 10% alpha and an icon at 60% alpha, so the intent is clear even though the names are not.

The problem is readability. Each of those names matches a standard Compose API: AnimatedVisibilityScope for the receiver, BorderStroke for the border, ImageVector for the icon, Color.copy for the alpha change, and ImageKt.Image with PainterResources_androidKt.painterResource for the avatar. I plan to replace each one with its real name and add the matching imports. The call arguments stay exactly the same, in the same order: the same alpha values, the same size 34, the same composer and the same changed mask of 440. The aim is to rename, not to change behaviour.

I could also rename everything else that is unclear, such as j0.l1_2, j0.m1_2.a, j0.r6_2.a, j0.m2_2.a and r9.a_2. I am leaving those alone for now. For those, I have not yet confirmed which API each one is, and some appear across many files with field accesses like .r and .s. A wrong guess there would be worse than keeping the unclear name. The names I am changing are the ones where the types and call shapes match unambiguously. Scoping it this way also keeps the change easy to review as a pure rename.

Compatibility needs care. The receiver cast has to agree with whatever object the caller passes. In the companion Kotlin file, ChatVisibilityScope currently implements k.k_2, so it has to switch to AnimatedVisibilityScope in the same step, or the cast here will fail at runtime. The border value is passed straight into j0.r6_2.a, and the icon into j0.m2_2.a. I still need to check that those parameters accept BorderStroke and ImageVector, and that r9.a_2.a and r9.a_2.u really return those types. Otherwise the declarations will not compile. The border is still null for user and error messages, so that nullable path must keep working.

The other chat, library and zip-status files use the same unclear names, for example l1.f_2 for icons, i2.m0_2 for text styles, m2.k_2 for font weights, and g1.n_2 for colors. They should move to ImageVector, TextStyle, FontWeight and Color at the same time. If they don't, the shared helpers and scopes will disagree across file boundaries. I'll search the whole project for leftover uses of the old names once I'm done.

For verification, the project must build. Beyond that, a rendering or screenshot test of a chat message should show no visual difference. An assistant message should show the 34-sized avatar and a 1-wide border at 10% alpha of the outline color. A non-user container should use 70% alpha, and an instant-mode assistant message should show the "Instant Mode" icon at the top end, tinted at 60% of the content color. User and error messages should have no border and no instant icon. The AnimatedVisibility enter and exit should still run without a cast failure.